The image gallery adapter keeps its thumbnail cache in a type with unclear, single-letter method names. Its sampled image load also calls a decode routine by a name the bitmap loader does not offer. The code is hard to read and probably no longer builds against the current loader.

The gallery should cache thumbnails in a standard, readable LRU cache with the same size limit and clear behaviour. It should decode gallery images through the loader's existing sampled-decode entry point, so thumbnails keep loading at reduced size in the cheaper mode.

Right now `bitmapCache` is an `android.support.v4.d.e<String, Bitmap>`. The constructor sets its capacity to `maxMemory()/1024/100`, and it is sized through an overridden `b(String, Bitmap)` that returns `computeSize`. `cacheBitmap`, `getCachedBitmap` and `clearCache` use overloaded calls named `a`. I can't tell from those names which call stores, which looks up and which evicts. The background load switches `BitmapLoader` to mode 2, calls `decodeSampled`, and then goes back to mode 1. The loader's sampled decode is `decodeSampledBitmap(Context, InputStream, short)`, so that call has to be renamed. The same kind of rename happens in the slider dialog, where `decodeBitmap` becomes `decodeStream`.

I'm moving to `android.util.LruCache` and overriding `sizeOf`. The adapter then uses `put`, `get` and `evictAll`, and every call reads for what it does. I'm keeping the capacity formula and `computeSize` exactly as they are, because the cache limit and the size units have to stay consistent with each other. The "only put if absent" check and the try/catch around clearing also stay. I'd rather not bring in a support-library artifact just to get readable names when the framework class does the same job. I still need to check that the project's minimum API level allows it.

For edge cases: `BitmapLoader.decodeSampledBitmap` returns null when the stream is null, and `LruCache.put` rejects null values, so the null decode path still needs a look. Tests should cover four things: a put/get round trip, eviction once the entries' `computeSize` total goes past the capacity, `clearCache` emptying the cache, and the decode mode going back to 1 after a sampled load.